The annotation that marks model fields for JSON binding is called `bl0`. Nobody reading a model class like `HCIJourneyStopMatchData` can tell from that name what it does. It should carry a clear, descriptive name. Binding behaviour must stay exactly as it is today.

Today `haf.bl0` is a runtime-retained annotation that targets fields and has no members. Every bound field in the model classes carries it. `HCIJourneyStopMatchData` uses it on all seven of its fields, from `guessedStop` through `minDepTime`. The name is unclear, so I am renaming the type itself to `Element`. I could add a second, better-named annotation beside it, but then two markers would exist and any reflection lookup would need to check both. A clean rename keeps a single marker and lets the compiler find every use.

Each model file needs its import and field annotations switched. That includes the fully qualified `@haf.bl0` uses in `HCIHimMessageText`. `haf.f60` stays as it is, since only the field marker changes. Whatever reads the marker at runtime still needs a look. A class-literal reference would follow the rename, but a string-based lookup would probably break. A test should pin down that an annotated model still round-trips through JSON with nulls preserved.